Null-tolerant equality checks in equals methods are spread across several utility helpers: AppUtils.areEqual, ListUtils.equal, ListUtils.areEqual, ListUtils.equalsNullable and ComparisonUtil.areEqual. Shapes2 compares its eight shape tokens through AppUtils.areEqual. Other value classes pick a different helper for the same job. Readers have to confirm that each helper behaves the same way, and any helper can drift from the others. Shapes2 and its sibling value classes should all use the standard Kotlin runtime helper for null-safe comparison, with equality behaviour unchanged.

Shapes2.equals casts obj to Shapes2 once it is past the earlier checks. It then walks a nested ladder of comparisons over extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. Each step calls AppUtils.areEqual and continues only while the result is true. The helper is local to the project. Other classes such as PlaylistScreen, ServiceToggle and ClassReference use ListUtils or ComparisonUtil variants that appear to do the same thing. Having several names for one operation is the whole problem.

I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. To do that I import it and swap the receiver in all eight comparisons. The nested if structure, the field order and the short-circuiting stay as they are. I could route everything through java.util.Objects.equals instead, but the Kotlin runtime is already present and is the de facto standard for this pattern. Consolidating on Intrinsics keeps every value class consistent. Any comments that name the old helper, like the one in RedactedJson, need updating as well.

Edge cases: null fields must still compare equal to null and unequal to non-null. That only holds if AppUtils.areEqual really was null-safe equals, and it needs a quick check, along with the other helpers. Once no callers remain, the old helpers may be removable, but I'll check their other uses first. A test should build two Shapes2 instances and assert equality when all eight fields match. It should assert inequality when any single field differs, including the last one, extraExtraLarge. It should also keep hashCode consistent with equals.